On US orders, the client, client name and invoice number set while building an order are not what the order reports back. Client credits are also only reachable on US orders. Every order should carry and report these values consistently, whichever region it belongs to.

Today ClientOrder_US declares its own clientId, clientName, invoiceNumber (a long) and clientCredits, with setters that write only to those fields. ClientOrder already has clientId, clientName and a String invoiceNumber with getters. So the US setters fill shadow copies that the inherited getters never read, and code typed as ClientOrder sees stale values. The fix is to put the setters, and a getClientCredits getter, on ClientOrder itself and drop the duplicates from the subclass. I am not adding overrides in the subclass, because that would keep two copies of the same state. The field behind getClientCredits still needs a look in ClientOrder.

The invoice number becomes a String setter, so any caller that passes a long to the old setInvoiceNumber has to convert. Other code that reaches these fields, probably the server mapping, also needs checking. A test should set the client ID, name and invoice number on a ClientOrder_US, then read them back through a ClientOrder reference and get the same values.